The web screens call the nav-button and bridge-setup helpers in different ways. Some go through `.helper` or `.instance`, and the method names differ: applyNavButton, handleNavButton, updateNavButton. This makes the code confusing to read and hard to change. Every web screen should call the same single entry point in the same way.

Today WebViewActivity applies a JS nav button through NavButtonHandler.helper.applyNavButton. It does this only when the lifecycle is at least RESUMED, and drops the button otherwise. It attaches the bridge through BridgeWebViewSetup.instance.attach after AgentWeb has created the web view. Other screens do the same job with handleNavButton or updateNavButton. Some go through an instance holder and some do not. The cause is probably that the helpers grew as singletons held in a field rather than as plain objects, and each caller ended up with its own alias.

I'll have every caller use NavButtonHandler.applyRightButton and BridgeWebViewSetup.attach directly, and not keep the old names around as aliases. That means MeditationFragment, FestivalFragment and FeedbackActivity change at the same time. FeedbackActivity passes named arguments, so it has to use the new parameter names, layout and stateView. The RESUMED guard stays as it is. A test should check that a nav button sent while paused is still dropped. It should also check that attach still runs after the web view exists.